The two one-field edit screens, one for the wearer's profile (DeviceInfoEditActivity) and one for the user's own account (PersonalInfoEditActivity), each carry their own copy of the same screen logic. Both fill the text box from the "content" extra, trim the text and refuse empty input with the "fill in the info" toast, show a progress view, and report network failures with the same message. The copies can drift apart. A fix to input handling or error display has to be made twice. The screens should share that behaviour and behave for users exactly as they do today.

Today DeviceInfoEditActivity and PersonalInfoEditActivity both extend XActivity directly. Each one repeats the same setup. In init it gets SharedPref, makes a ProgressView and reads the "title" int extra. In initView it finds content_edt, fills it from "content" and wires save_btn. Then a private save() trims the text, toasts App_InputFullInfo when it is empty, and otherwise fills in its own model. Both also define the same showError(NetError), which calls progressView.failed with App_Tips_NetWorkFailed. Only the part after validation is really screen-specific: setting a field on the wearer model or on a new UserInfoModel, then calling its own presenter.

I'll pull the shared part into an abstract generic base class over XActivity<P>. It holds sp, progressView and title as protected fields, keeps contentEdt private, and does the init, the initView and the empty-check in the click listener. It then calls an abstract save(String value). I prefer this to a helper object or a shared static method because the duplication is lifecycle overrides on the activity itself. The subclasses keep their own presenter type through the generic parameter. The device screen still reads its "model" extra, so its init has to call super.init() first, because title and progressView must be set before use.

Edge cases come next. The personal screen keeps a field named value that its success path probably uses for the "content" result. Since the parameter now shadows that field, it must write this.value = value explicitly. showError has to stay public on the base, since the presenters probably call it by that name. A test should check that empty or whitespace-only input toasts and never reaches save, that trimmed text does reach it, and that a network error still shows the failure message on both screens.